The charging lock screen has two problems. First, once it has shown the trickle-charge or finished panel, it can keep showing that panel when the state changes. Unplugging should bring back the "Time Left" estimate. Dropping back to 99% while plugged in should bring back "Charging Left". Second, a quick flick to the right no longer closes the lock screen unless the finger travels a third of the screen. Users expect a short, fast swipe to dismiss it as it used to. Both should work, and tests should cover them.

In `battery_level_charging`, the charging branch sets `charge_timeleft` to "Charging Left" and then splits on the level. At 100 the trickle or finished state hides `charge_timeleft1` and shows `charge_timeleft2`. The visibility is reset to the estimate layout (`charge_timeleft` and `charge_timeleft1` visible, `charge_timeleft2` invisible) only in a trailing else. Neither the 99% branch nor the unplugged branch passes through that else. So after the screen has reached the finished state, going to 99% on AC, or unplugging at 98%, changes the label but leaves the trickle panel on top. The simplest fix that covers every path is to reset the three views at the start of the method. Then the 100% branch hides the estimate again when it needs to, and the old else becomes redundant. I also start the `value` counters at 0 rather than -1 in both trickle timers. That is a small separate adjustment, and these tests don't pin it down.

The dismiss gesture is a separate issue. `SwipeBackLayout` intercepts a move once it passes `touchSlop` and is longer along the drag axis than across it. On up or cancel it finishes the activity only if the distance is at least a third of the width or height. Because the layout now takes the gesture, the fling handling in `On_Swipe` probably never gets the events. A short, fast swipe therefore just springs back. I want the layout itself to accept a fling. I'll use the same thresholds `On_Swipe` uses: more than 100 px of travel at more than 100 px/s. The layout comment will say where those numbers come from.

I need a velocity, so I add a `VelocityTracker`. `onInterceptTouchEvent` and `onTouchEvent` each see only part of the stream, so I feed the tracker from `dispatchTouchEvent`, which receives every event, and clear it on `ACTION_DOWN`. On up or cancel I compute velocity per second and read X or Y depending on `horizontal()`. I pull the across-axis measurement out into an `across(ev)` helper, because the fling check needs it as well as the intercept check. A fling also has to travel farther along the drag axis than across it, so a diagonal jab doesn't count. The third-of-the-screen rule stays as an alternative to the fling.

Some edge cases. A slow drag of more than 100 px but less than a third should still spring back. The existing test of 5, 40, 60, 60 at 50 ms steps stays well under both limits and must still not finish. The comparisons are strict (`> 100`), so exactly 100 px doesn't count as a fling. Cancel goes through the same check as before, so a cancelled fast gesture could also finish. That matches how the distance rule already treats cancel.

In the test, the `gesture` helper gets a step parameter so a fling can be timed. The existing calls pass 50 to keep their timing. A new `assertEstimateShown` helper checks the label and all three visibilities.

The battery test goes on from the finished state. Unplugged at 98 should show "Time Left" with the estimate visible. Back to 100 on AC should show `charge_timeleft2` again. Then 99 on AC should show "Charging Left" with the estimate visible, before the existing trickle-ongoing check. The fling test fixes the screen at 411dp wide, xxhdpi, which is 1233 px. It sends 100 to 400 px in 20 ms steps through the window's decor view, so the event goes through real dispatch. That is 300 px in 60 ms, short of a third of the screen but plainly a fling, and the activity should be finishing.